The preview scene no longer works with the artemis-odb entity system the game now uses. It builds its world with an old constructor flag, switches pooling off through a method on the entity, and logs entity counters that no longer exist. The preview entity and the middle entities must stay excluded from pooling and reuse for the scene's lifetime, and the dispose log should report meaningful entity counts.

Right now the scene creates `new World(true)`. It calls `setAllowPooling(false)` directly on the preview entity and on each middle entity before `addToWorld()`. On dispose it logs `getTotalRealCreated()` and `getTotalReused()` from the entity manager. None of that fits artemis-odb. So I create a plain `World()` and register a `UuidEntityManager` on it, which probably stands in for the identity support the old flag gave. What the flag meant in the old API is unclear, so that mapping still needs a check. The dispose log switches to `getTotalCreated()` and `getTotalDeleted()`, the counters odb provides.

Pooling now belongs to the recycle manager rather than the entity. In odb a deleted entity's object is queued for reuse, and the recycle manager takes non-pooled entities out of that queue when they are deleted. So I route both calls through `worldManager.setAllowPooling(entity, false)`. I still need to confirm that `worldManager` forwards this to the recycle manager. The preview entity is the case that matters most, because the scene holds it for its whole lifetime. A test should check that after `recycleAll()` its components are not freed, and that a later entity never gets handed that same object.